In the product management list, a tab with more items than fit on one page needs verifying: pulling to load more should fetch the next page once, and further pulls should stop at the end without adding duplicates or losing items.

The existing tests in ProductsTest cover publishing products and finding them under audit. None of them checks what the audit drafts tab does once its first page is full. That tab is reached as page 3 of ProductManageListActivity, and it keeps its items in shopGoods. A regression here would be easy to miss. The tab could append the same page twice, or keep asking for pages past the last one, and both would look fine with small data.

I'm adding a test instead of changing any production code. It seeds 31 drafts for shop 7 by cloning the goods fixture with distinct ids and titles. It logs in as that shop's user and checks that the first page holds 30. Then it triggers autoLoadMore twice, letting the main looper idle and settle each time. After each call the size must be exactly 31. That shows the remainder arrives on the second page, and a further load-more at the end adds nothing.